The sim session now needs to use the shadow that delivers content changes by path segment. It also needs to run the services the app starts, the same way the main-screen tests do. Today those helpers sit in the ui.main test package, which ties them to one suite. They should be shared so the sim harness and every test use one copy.

This test file imports UriObserverShadow from com.evvofen.trueme.ui.main. The sim session in com.evvofen.trueme.sim also registers that shadow through @Config, and it runs started services too. MainScreenBase carries its own inline loop over getNextStartedService. That loop skips intents without a component and skips classes that are not IntentService. For the rest it builds the service with buildIntentService and calls onHandleIntent by reflection. Keeping the shadow under ui.main would make the sim depend on one test package. Copying the loop would let the two drift apart.

So I am moving UriObserverShadow to com.evvofen.trueme and putting the service loop into a shared StartedServices.run. MainScreenBase keeps turning ClassNotFoundException into an AssertionError. This file only needs its import updated. Any other file that imports the old package path probably needs the same fix, and I still need to check for those. The existing main-screen tests should pass unchanged, which shows the move keeps their behaviour.